The address toolbar shows only images for its leading icon and its action button. Those images are placeholders, so users cannot tell what the controls do. Each control should also carry a word: "back" or "close" for the leading icon, following the back-arrow setting. The action's word should appear only when the action button itself is visible.

Right now `LayoutAddressToolbarBinding` looks up `imgIcon`, `titleTV` and `btnAction` from the root view. `setShowBackArrow` swaps the icon image between `ic_back` and `ic_close`. Setting the action icon sets `btnAction`'s drawable and makes it GONE when the icon is null, otherwise VISIBLE. The pictures carry all the meaning, and they are placeholders, so I want a text label beside each one. I look up `iconWord` and `actionWord` from the root the same way as the other views and keep them private, because callers shouldn't drive them directly. In `setShowBackArrow` the word follows the same boolean as the image, using `R.string.back` or `R.string.close`. For the action I copy `btnAction`'s visibility instead of recomputing it from the null check, so the two can't drift apart.

The layout needs these two ids, and `back`/`close` strings have to exist. I still need to check that. Other screens with similar toolbars probably get words too: the home screen hides `imgMenu`, so it must hide `menuWord` alongside it. One edge case is the initial state. `showBackArrow` starts true, but the word only gets text when the setter runs, so the XML default should probably read "back" to match. A test should pin down that toggling the back arrow swaps the word, and that a null icon hides the action word while a non-null icon shows it.